Secondary screens such as the device list, history and settings should each show a toolbar whose back arrow visibly closes the screen. The main screen's history-only actions (delete, export) should appear only on the history tab. Tests should lock this in so toolbar regressions are caught.

Today the device list test ends after checking the connect/disconnect flow and the listener handoff on teardown. Nothing checks that the activity's toolbar, reached through activity.binding.toolbar, actually offers a working back control. If the navigation icon were dropped or left unwired, users would lose the on-screen way out and no test would notice. The same gap is probably present in the history and settings tests, and in the main screen's tab-dependent toolbar icons.

I'd rather exercise the real view than call onSupportNavigateUp or onBackPressed directly, because the point is what the user can tap. The back arrow is assumed to be the toolbar's only touchable, so I take getTouchables().get(0), assert it isShown(), click it, and expect isFinishing(). If another touchable is ever added to the toolbar, index 0 may point to the wrong view, and the comment records that assumption. This only needs an import of android.view.View. I place the check before controller.pause().stop().destroy() so the existing assertion about the main listener being restored still runs afterward.